The English quiz screen picks questions from a fixed index range instead of from the whole question table. The first question comes only from rows 1 to 10 and later ones only from rows 1 to 9, so row 0 never appears and any rows past those limits are ignored. Every row must also have exactly four options, so three-option questions cannot be added. The option picked for one question also stays checked when the next one loads. Every question in the table should be reachable, three-option rows should work, and each new question should start with nothing selected.

Right now `onCreate` sets `indicePreguntaActual` with `random.nextInt(10) + 1`, which gives 1 to 10. Both branches of the submit handler then redraw with `random.nextInt(9) + 1`, which gives 1 to 9. Row 0 of `getPreguntas()` is never used, row 10 can only be the opening question, and the table has to have at least 11 rows or the first draw can go out of bounds. Each row is read as a fixed shape: question at [0], options at [1] to [4], answer text at [5]. `mostrarPregunta` rewrites the labels but never touches the RadioGroup, so the old selection stays checked on top of the new options.

The cause of the missing rows is the hard-coded bounds. I could just widen them to match today's table, but that only moves the problem: every time someone adds or removes a question the number has to be edited again. Drawing from `getPreguntas().length` ties the range to the data. In `onCreate` that means building a `PreguntasIngles` just to read its length before the field is assigned. In the handler I can use `preguntasIngles`, which is set by then. Row 0 becomes reachable, and each draw still allows a repeat of the current question.

For three-option questions I need a way to tell the row's shape. One option is a marker such as an empty string at [4], but that would put a magic value into the data. Since the answer is always the last entry, the option count is simply `row.length - 2`. I read the answer from `opciones + 1` instead of [5] and set `opcion4` to `View.GONE` when there are only three options, and to `View.VISIBLE` otherwise. The reset to visible matters because the same views are reused, and a four-option row after a three-option one must show the fourth button again. The existing `opcion4.setText(...[4])` still stays in bounds for a five-entry row. It loads the answer text into a hidden button, and that is harmless as long as the button is gone. A row with fewer than three options would break the [4] read, so the data has to keep to three or four.

Clearing the selection is one `clearCheck()` call on the RadioGroup at the start of `mostrarPregunta`. Because the clear happens after the handler has already read the checked button and compared its text, scoring is not affected. I still need to confirm that `R.id.opciones_group` is the group's id in `activity_test` and that `View` and `RadioGroup` are imported here.

The same logic runs in two places: the initial setup in `onCreate` and `mostrarPregunta`. Both need the visibility and answer-index change or the two would drift apart. The sibling subject screens use the same 1-to-10 and 1-to-9 draws and the same stale selection, so they should get the same range and clearing fix. The comments that describe the fixed [5] layout and the narrow ranges also need to be rewritten so they stay accurate.

A test should check that a drawn index can be 0 and always stays below the table length. For a three-option row, it should confirm that `opcion4` is gone and the stored answer comes from index 4. For a four-option row after that, `opcion4` should be visible again and the answer should come from [5]. After any submission, the RadioGroup should have no checked button. It should also check that every row's last entry exactly matches one of its options, because the comparison is still an exact string match.